Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. This makes the intent hard to read and easy to get wrong. The goal is to use the named constants everywhere with no change in behavior.

In AppBarOffsetListener, once the tracked view's y position in location[1] reaches 0 or less, the sticky header from layoutStickySector is shown and headerDivider is hidden. Otherwise the reverse happens. Each view state is set with a bare 0 or 8, and each setVisibility is followed by a VdsAgent.onSetViewVisibility call with the same number. A reader has to know that 0 means VISIBLE and 8 means GONE, and some comments in the other files exist to explain these numbers.

I'll switch the setVisibility arguments to View.VISIBLE and View.GONE. The framework constants hold the same values, so behavior is identical. I'll leave the VdsAgent calls taking plain ints, because that is their own reporting contract and the pairs still match in value. The same mechanical swap applies to the related listeners, observers and the LayoutUtilsKt helpers, including INVISIBLE for 4. No new test is needed beyond checking that each view still ends up in the same visibility state.